In the key presenter's lock-list setup, the variable holding the result of the location permission check is called `checkBlueoothPermission`. The name is misspelled and says Bluetooth when the check is for ACCESS_FINE_LOCATION. Rename it so readers don't misread which permission gates the flow.

In `initMyLockKeyList`, on Android M and above, the code calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and stores the result in `checkBlueoothPermission`. If the result isn't `PERMISSION_GRANTED`, it requests fine and coarse location and returns. Bluetooth is not started, and the key list is set up on a later `initData` run. The variable name has a typo, and it also points at the wrong permission. Anyone tracing why Bluetooth doesn't start could go looking for a Bluetooth permission that is never checked. I'm renaming it to `locationPermission` and updating the comparison that uses it.

Behaviour doesn't change: same permission, same condition, same request and early return. `ShortCutActivity` has the same misnamed local in its own permission check, so I'm renaming that one too for consistency. Both are method locals, so nothing outside them needs updating. There's nothing new for a test to pin down. A compile and a quick check that the permission prompt still appears are enough.